When an extension APDU message is fragmented, a body exactly as long as the fragment size is accepted. The type byte put in front of it then makes the fragment one byte too large. Such messages should be rejected up front, and the error should report the real allowed body size.

In fragmentMessage, an extension message has to fit in a single ProtocolV1Fragment. The code builds that fragment by running prependByte on the body, so the payload carries a type byte ahead of the body. The size guard only rejects a body longer than fragmentSize. A body of exactly fragmentSize bytes therefore passes, and the fragment it produces is fragmentSize + 1 bytes. That is probably more than the transport expects, and the failure would show up later, somewhere less obvious.

The fix is to count the prepended byte in the guard, so the body limit becomes fragmentSize - 1. The exception message has to show that same number, or it will tell callers a limit that is one too high. A null body still skips the check and sends only the type byte. Tests should cover three things: a body of fragmentSize - 1 bytes gives one fragment, a body of fragmentSize bytes throws IllegalArgumentException with the corrected allowed size in its message, and a null body still works.